The order type and pay type codes are written as bare numbers (1 and 2) in several order screens: the detail page, the taking list adapter, the grab page and the order list. Nobody can tell what "type 2" or "pay type 1" means without hunting for it. If the codes ever change, every copy has to be found by hand. These checks should use shared, named values so their meaning is clear and kept in one place.

In this fragment, getPayType() compared to 1 picks the driver-receive label, 2 picks the carrier label, and anything else clears the text. Separately, getType() compared to 2 sets isPrice on every tap, and any other value clears it. The adapter, OrderGrabFragment and OrderListFragment repeat the same magic numbers. The adapter writes them as long literals (1L, 2L), so getType() and getPayType() probably return long. I'll add named constants on ZHOrderGrabManger: TYPE_GRAB and TYPE_PRICE for the order type, and PAY_TYPE_DRIVER and PAY_TYPE_CARRIER for the pay type. I'm putting them next to the grab logic instead of in a separate enum, because the fields stay primitive numbers and an enum would need conversions at every call site.

The constants must keep the exact values 1 and 2, and their type must suit the primitive comparison so behaviour doesn't shift. Files that don't already import ZHOrderGrabManger need the import. The adapter clearly needs one; this fragment and the others still need a check. A test should confirm each constant's value and that each branch, including the else fallback, behaves as before.